The My tickets test opens the "Ticket information" screen but only checks the text that ends up displayed. It never checks that the screen fully covers the tickets list underneath. A layout regression that leaves that screen see-through would pass unnoticed. The test should catch it.

The test taps the carnet's "Show ticket", clicks "Ticket information", then "Terms and conditions", and asserts that the ticket name sits in ticketNameText. Nothing checks that the overlay hides what lies beneath it. Other tests across the app are getting the same check for their overlays: the drawer, the Coronavirus notice, payment success, the ticket finder sheets and the QR screens. Each one uses a shared device helper, showsOpaque, parameterised by the fragment class. I'll reuse that helper here with TicketInformationFragment rather than write a check local to this test. That keeps the meaning of "opaque" in one place.

The assertion goes right after the "Ticket information" click and before "Terms and conditions". That is the moment this fragment should be on top. After the next click a terms screen probably covers it, and the check would then be testing the wrong thing. The helper still needs a look to confirm it finds the fragment by type inside whatever container hosts it. The existing ticket-name assertion stays as it is.